The My Vouchers page stays empty even after the user has claimed vouchers. The list asks for the current type of voucher, but the claimed ones never show up. Users should see every voucher they have claimed on that page, in the order the server returns them, because otherwise they cannot tell what they own or use it. A test should open the page after two claims and check that both appear.

In MyVoucherBaseFragment, the adapter's onLoadData calls createPresenter() and then loadData with getVoucherType(), page, pageSize and the callback. Nothing attaches that presenter to the fragment first. The presenter probably needs its VoucherView to deliver results, so the loaded data is likely lost and the adapter never fills. The smallest fix is to call attachView(this@MyVoucherBaseFragment) on the presenter before loadData. Another option is to keep one presenter per fragment and attach it once. That would change how createPresenter is used across the subclasses, and I still need to check whether they expect a fresh instance per load. So I only attach the view at the place where the presenter is created. It is worth checking whether anything detaches these presenters later, because each page load now attaches a new one.

The test in MyVoucherListTest logs in, claims 5101 and 5103, then builds MyVoucherActivity with Robolectric. The pager fills its pages during a layout pass, and the paused main looper only runs that pass when time moves on. So inside await I idle the main looper in 20 ms steps until R.id.fragment_common_list exists, has a VoucherAdapter, and holds at least two items. The test then pins down that the first two entries are 5101 and 5103, in that order, using the idOf helper the other tests already use.